On API 24 and newer, a popup shown as a drop-down below its anchor is sized as if it started at the anchor's top edge. It ends up taller than the space left below the anchor and can run past the bottom of the screen. It should fill only the area beneath the anchor.

In CompatPupupWindow.showAsDropDown, on SDK 24 and up, I read the anchor's global visible rect. I then set height to the display's heightPixels minus visibleFrame.top. A drop-down, though, starts at the anchor's bottom edge. Subtracting the top makes the popup taller by the anchor's visible height. Its lower part can then spill off-screen or get pushed around. The comment says the same wrong thing ("visible top") and needs to match the fix.

The fix is to subtract visibleFrame.bottom instead. This keeps the same approach: global visible rect against display metrics. The version check and the call to super.showAsDropDown(anchor) don't change. If the anchor is partly clipped, bottom still marks where the visible part ends, which is where the drop-down begins.

A test should put an anchor at a known position and check that the popup's height equals the screen height minus the anchor's bottom. It should also check that below API 24 the height is not touched.